Our use cases return an internal RxJava operator type, e_2, whose behaviour depends on an unclear integer mode flag: 0 means subscribeOn and 1 means observeOn. Callers get an awkward public type and the scheduling intent is hard to read. Use cases should return a plain Single, and the scheduling intent should be obvious from the code.

Right now TransformAvailabilityToUnavailabilityUseCase.execute builds Single.just(request).observeOn(secondSource) and maps it through c_2 with the KotlinFunctionAdapter. It then wraps the result in new e_2(..., firstSource, 1) and declares e_2<List<UnavailabilityItem>> as its return type. The trailing 1 is the only thing saying this is observeOn rather than subscribeOn. ReactiveRequest.toSingle uses the same class with 0 for subscribeOn. That overloading is the readability problem, and the leaked return type forces callers to depend on an internal operator.

I am replacing the flag-driven construction with the named operators: SingleObserveOn here and in the sibling use cases, SingleSubscribeOn in toSingle. I am also widening the return types to Single. I am keeping the explicit construction rather than switching to fluent .observeOn(firstSource), so the operator chain keeps the same structure. Every method that returns toSingle, or that wraps e_2 (banners, events, consents, agenda filters, map shapes), needs the same signature change. Callers that name e_2 probably need a look too. A test should check that mapping runs on secondSource and that results arrive on firstSource.